In the slider adapter's bind method, several member accesses on the view holder have a stray space after the dot (for example "viewHolder. img"). The code compiles, but it reads like a typo and breaks consistent style. These accesses should use normal spacing so the adapter is easier to read and maintain.

The bind method gets the SliderObject for the position. It applies the shared SliderBG drawable to viewHolder.sliderbg and starts two Glide loads, one into the img view and one into the bgimg view. Three of these accesses are written with a space between "viewHolder." and the field name. Java ignores whitespace around the dot, so behaviour is correct, but the spacing looks like a mistake and is out of line with the rest of the code. I am only removing those spaces. I am not touching the logic.

The comments point out that one Drawable instance is reused for every page and that each page makes two independent Glide loads. Those are design choices I am leaving alone here, because changing them would mix a behaviour change into a formatting cleanup. Since the compiled result is the same, there is nothing new for a test to pin down. A build, plus any existing check that the slider still binds images, is enough.